The texture projection in SectorFile.drawTexture sets up its perspective on Vector2 by the name `project`, with arguments for centre, scale, near and far clip and viewport size. Vector2 has no method under that name, so the texture drawing path cannot set its projection. Vector2 should accept that call and behave exactly like setPerspective.

Vector2 already has setPerspective, which takes centre x/y, scale x/y, near, far, width and height. There is also another method just above that simply forwards the same eight arguments to setPerspective. The caller in SectorFile.drawTexture uses the name `project`, which does not exist on Vector2. I could rename the call site, but the texture code expects this name. So I'm adding a thin `project` method that delegates straight to setPerspective, in the same argument order. This keeps a single implementation of the matrix setup, so the two names cannot drift apart.

The parameter types have to match setPerspective's float/int signature so that nothing is narrowed or converted. The call site in SectorFile and any other callers still need a check that they pass their arguments in this order. A test should confirm that `project` and setPerspective, given identical arguments, leave identical elements in Vector2.